Each time a screen that locks its orientation is created, including every rotation or recreation, a new orientation sensor listener is started and never stopped. The old listeners pile up, keep their activities alive after they are destroyed, and keep using the sensor. A screen should run exactly one orientation listener for its current instance, and that listener should stop when the activity goes away.

Today the orientation helper in AppUtils builds scrOrientListener from the passed context and calls enable(). As the comment beside it admits, no reference is kept, so nothing ever disables it. Every recreation of UrlServerActivity or another screen using the helper adds one more live listener. Each holds the old activity, which leaks it. I can't easily hand the listener back to every caller, because the callers would each need onDestroy code. Instead I register Application.ActivityLifecycleCallbacks through the activity's application. In onActivityDestroyed I match the activity against the context by identity, disable the listener and unregister the callback itself so it doesn't linger. This assumes the context is always an Activity, which the cast already requires. Callers probably need a look to confirm that.

The callback needs empty overrides for the other lifecycle methods, plus imports for Application and Bundle. A test should add an accelerometer to the shadow SensorManager, launch, recreate the server settings screen as a rotation does, and check that exactly one sensor listener remains registered.